The entity classes for IfcOwnerHistory (in Ifc2x3, Ifc4 and Ifc4x3) and the other IFC entities expose their internal plumbing through single-letter methods: a(...), b(...), c(), d(), e(). The overloads only differ by parameter list, so a(), a(int), a(String) and a(ArrayList) do unrelated things. The Javadoc has to point readers at "b()" or "c()" to explain the alignment rules, which is hard to follow. Each of these methods should have a name that says what it does, consistently across all schemas and entities, with behaviour left exactly as it is.

Each schema's Instance class in IfcOwnerHistory carries a set of package-level final methods. a(ArrayList) fills the eight direct attributes positionally by casting list entries. a() nulls listeners, inverses and every attribute. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, and b(String) returns false because this entity has no inverses. b() returns the eight attribute type names and c() the matching classes. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the inverses list, and e() builds an AttributeCheckReport. The comments already carry the real meaning, "index-aligned with b()" or "same order as a(ArrayList), c() and getStepLine", but a reader has to map each letter back by signature.

The trouble is purely readability, and the overloads make it worse. a() and a(ArrayList) are opposite operations, and b() and b(String) are unrelated. So I'm giving each one the name its comment already implies: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, checkAttributes. d() and b(ArrayList) become getAttributes and setAttributes. In this file they read and write the field called inverses, while sibling entities such as IfcTransformerType keep a separate attributes list behind those names. That mismatch is worth a look before I settle on the pair, but I'm not changing what the bodies do here. I'm also not adding descriptive aliases that delegate to the letters. That would double the surface and leave the confusing names in use.

This can't be done one file at a time. Other entities mark loadAttributes and clearAttributes with @Override, so these methods probably come from an abstract base such as InternalAccessClass. The base declarations and every subclass across all entities and schemas have to change together. The methods in this file carry no @Override. If the base kept a concrete a() while the subclass renamed its own, the subclass method would quietly stop overriding instead of failing to compile. Whatever calls these methods, probably the STEP reader and the inverse-linking code such as linkDefinesType, needs the same rename. I still need to check whether anything reaches them reflectively or by string name.

Within each Instance, the three schema blocks must be renamed identically. The Javadoc that mentions b(), c() or a(ArrayList) must be updated in the same pass, or the alignment warnings will point at names that no longer exist. The bodies stay byte-for-byte. That includes the requirement for at least eight entries in the list, the ClassCastException for a wrong schema type, nulls leaving fields unset, and no events firing during loading.

Behaviour differs between schemas in one place that the rename must not blur. In Ifc2x3 the check reports ChangeAction as demanded. In Ifc4 and Ifc4x3 only OwningUser, OwningApplication and CreationDate are demanded.

A test should first use reflection to confirm that each Instance declares the new names and none of the single-letter ones. Then it should pin down behaviour. loadAttributes with eight entries fills the getters, and a shorter list throws IndexOutOfBoundsException. clearAttributes nulls everything. getInverse and setInverse throw with the unknown-name message, and hasInverse returns false. getAttributeTypeNames and getAttributeClasses are both of length eight and aligned. setStepLineNumber shows up as "#n". checkAttributes demands ChangeAction only in Ifc2x3.